In the album list, if the user edits the search box without submitting and then scrolls to load the next page, the new page is fetched with the unsubmitted text. The result is a list that mixes results from two different queries. Next-page loads should keep the query that produced the list currently on screen.

Right now the list-loading method always takes its keyword from mSearchEt.getText(), whether it is building a fresh list or appending a page. The search handler only updates mLastSearchKeyword and calls refreshList(true) when the submitted keyword differs from the last one. Pagination, though, reads whatever is in the text box at that moment. So typed-but-unsubmitted text leaks into page requests, and pages from different queries end up in one list.

The fix is to use the text box only when isRefresh is true. For a next page I use mLastSearchKeyword, and I store whichever keyword was used back into mLastSearchKeyword, so refreshes started from other places stay consistent too. The comment in the search handler should say this instead of claiming refreshList never looks at mLastSearchKeyword. I still need to check that mLastSearchKeyword is initialized to something that is not null (probably an empty string) before a page load can happen. A test should edit the box without submitting, trigger a next-page load, and assert that the request uses the previous keyword.